The history feed's keyset paging breaks ties on time and id alone, so when two feeds hold a row with the same time and id, one of them can be skipped across a page boundary. Angle analyses should also appear in the assessments history list, paged in the same stable newest-first order without losing or repeating rows.

Today the angle history queries page with `a.createdAt < ? OR (a.createdAt = ? AND a.id < ?)`. The legacy and multi-frame angle tables have separate id spaces, so a row can share both time and id with the cursor row from another kind. Such a row falls outside that condition and is never returned. The jump query already lets a jump row pass an encoder cursor of equal time and id. I want one fixed order for kinds, ENCODER, JUMP, ANGLE, ANGLE_V2, and a third tie-break: a row at the cursor's time and id passes when the cursor's kind comes before the table's kind. I bind the two kind positions as numbers instead of comparing the strings in SQL. That way a single list drives both the SQL and the in-memory merge in `refreshAssessments`, and the two cannot disagree.

`refreshAssessments` also has to load the angle feed, which it currently passes as `false`. It should load it only for ALL or ANGLE, and only when no protocol or exercise is chosen, since angle analyses carry none. It then keys every merged row by its cursor so the stored cursor carries the right kind. The test should pin that with cursor (2500, 7, "ANGLE") the results are 2, 1 and 7, so the row of that same time and id, probably the multi-frame one, still comes through.